Several generated binding classes carry generic names that do not match the layouts they bind. ListLoadingBinding binds the bill history layout, SwipeRefreshBinding binds the base MVVM fragment layout, and TextInputFormBinding binds the Sphere email verification screen. One Kotlin file even imports SwipeRefreshBinding under an alias just to get the right name. These names should follow the layouts, so that readers can tell which screen each observer touches.

At the moment WaiverResultObserver reads intlBillHistory.binding as a ListLoadingBinding and takes its progressBar from it. In another case it casts its target to SwipeRefreshBinding before toggling refresh state. The types work, but the names describe a pattern rather than a layout. BillHistoryBinding extends ListLoadingBinding and NetworkStatusBinding extends SwipeRefreshBinding, which probably suggests those bases are shared. They are really the bases for specific layouts. I am renaming the base types to LayoutBillHistoryBinding, FragmentBaseMvvmBinding and FragmentSphereEmailVerificationBinding. I am not adding more import aliases like the existing "SwipeRefreshBinding as FragmentBaseMvvmBinding", because that would only hide the mismatch in one file.

This is a pure rename. Fields such as progressBar, swipeRefresh, rlOffline, top and submitButton stay as they are, and no behaviour changes. Every user has to follow. That means the imports and casts in the observer classes, the subclasses BillHistoryBinding and NetworkStatusBinding, the fields in IntlBillHistory and SphereEmailVerificationFragment, and that aliased import. Any leftover reference to an old name breaks the build. A clean compile is the main check. Beyond that, a test could confirm that the refresh and progress observers still update the views through the renamed types.